The XMLBeans implementation class for the subscription-offer array type, like its siblings for roles, profiles and accounts, is hard to read and maintain. Every type is written out in full package form, so one-line methods stretch across the screen. The header still says the file is generated and must not be modified, although we now keep and edit it by hand. The plain array getter for the offers is flagged deprecated, which produces warnings for callers who use it normally. I want the class cleaned up to match the sibling classes, with no change to what it does at runtime.

Right now `ArrayofsdpsubscriptionofferImpl` extends `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and implements `Arrayofsdpsubscriptionoffer`, spelling out the full package every time. That applies to the `SchemaType` constructor argument, the `QName` constant `SDPSUBSCRIPTIONOFFER$0`, the `java.util.List`/`AbstractList`/`ArrayList` uses, every `Sdpsubscriptionoffer` cast, and the `XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM` constant. The file opens with a header saying it is automatically generated and must not be modified. It also declares a `serialVersionUID`. The no-argument `getSdpsubscriptionofferArray()` carries both a `@deprecated` javadoc tag and a `@Deprecated` annotation.

The problem is mostly readability, plus one misleading signal. The long names bury the logic, which is small: lock on `monitor()`, call `check_orphaned()`, then ask `get_store()` to find, insert or add an element. The "do not modify" header is no longer true for code we keep in the tree. The deprecation pushes callers away from the array getter even though it is a normal, supported way to read every offer at once, and it gives them compiler warnings for doing so.

My plan is to add explicit single-type imports for the two interfaces in this package family, the three `java.util` collection types, `QName`, and the three XMLBeans types. I'll then use the short names throughout, drop the stale header, remove `serialVersionUID`, and drop the deprecation from the array getter. I'm choosing explicit imports over wildcards so it stays obvious where `List` and `QName` come from, and to avoid clashes. This matches how the sibling role, profile and account classes are being rewritten. Beyond the deprecation marker and the serial-version field, nothing about behaviour should move. The `QName` namespace and local part strings stay exactly the same. The casts, the `IndexOutOfBoundsException` on a missing index, and the non-atomic `arraySetterHelper` path in the array setter all stay as they are.

A few details need care. This class keeps its `getSdpsubscriptionofferList()` view built on a local `AbstractList` subclass. So, unlike the role and profile classes where that view goes away, I have to import `AbstractList` here. Otherwise the file won't compile. Removing `serialVersionUID` means the JVM will compute a default value if an instance is ever Java-serialized. That is probably irrelevant for these store-backed objects, but I still need to check whether anything serializes them across versions. Dropping `@Deprecated` only removes warnings. It can't break callers.

Other classes need the same treatment: the role, profile and account array impls and the remaining siblings. In a few of them the list view is dropped entirely, so anything still calling `getSdproleList()` or `getSdpprofileList()` needs a look. If the public interfaces still declare those methods, the impls would stop compiling. The interface for this type still needs a look too, to confirm it doesn't also mark the array getter deprecated. If it does, callers going through the interface would still see the warning.

A test should pin down the unchanged behaviour. Add offers with `addNewSdpsubscriptionoffer()` and insert one with `insertNewSdpsubscriptionoffer(i)`. Then check that `getSdpsubscriptionofferArray()`, indexed get and set, and the list view's `get`, `set`, `add`, `remove` and `size` all agree with each other. Check that an out-of-range index still throws `IndexOutOfBoundsException`. Finally, confirm that serialized XML still uses the same element name and namespace, so the `QName` constant has not drifted.